The controls settings code reads the input state through generic field names such as firstValue through fourthValue, so it is hard to tell which slider a callback feeds. The fields should carry their real meanings: overlay scale, left and right stick sensitivity, and overlay opacity. That keeps the controls rows readable and maintainable.

FieldConsumerTask switches on selector and passes one AudioConfig field to the consumer. Selectors 0, 1 and 2 give firstValue, secondValue and thirdValue. Every other selector, not only 3, falls to the default and gives fourthValue. It always returns UnitValue.INSTANCE. The type is still AudioConfig, but its fields serve as the controls input state. The reset callback stores the same four values as overlay scale, left stick sensitivity, right stick sensitivity and overlay opacity. So the fields get those names, and I mirror the mapping here: 0 is overlayScale, 1 is leftStickSensitivity, 2 is rightStickSensitivity, and the default is overlayOpacity.

This is a rename only. The switch shape, the catch-all default and the unit return all stay, and the comment gets reworded to match. Every other reader of these fields has to move at the same time, such as DispatchActionTask and the settings screen content, or the build breaks. A test should confirm that each selector still yields the same underlying value as before, including selectors greater than 3.